The screen tests cannot show that double-clicking a transaction row opens its details dialog, in either the transaction search screen or the account detail screen. Users open details this way, so the tests should cover it as a user performs it.

ScreenTestSupport already has ways to find a table's column values by key and to run code on the EDT. The existing detail tests select a row and then fire "TransactionDescriptionAction" directly. That bypasses the mouse path a user takes. I want a helper that finds the row whose value under a key matches the given value. It should take the rectangle of column 0 of that row from getCellRect and dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1. The point goes just inside the cell, at cell.x + 1 and cell.y + 1. This all runs inside onEdt.

I dispatch the event straight to the table rather than driving a Robot. That keeps the test headless-friendly and deterministic. The catch is that this only works if the table's listener reacts to MOUSE_CLICKED with getClickCount of 2, which probably still needs a look. If the value is missing, indexOf returns -1 and the click lands on the first row, so the test could show the wrong row's details. Both view tests then assert on the JTextArea text of the details dialog.